Two problems in the other-months screen when editing or deleting past entries. First, when two entries in a month share the same date and description but differ in amount, long-pressing either one always acts on the first. Deleting or editing the second entry therefore hits the wrong record. Second, if the screen is recreated, for example by rotating the device, while an entry is open for editing, the edit's result is applied against lost bookkeeping. The account balance then ends up wrong. Pressing an entry should act on that exact entry, and an edit should come out correct even across a rotation.

Today the long-click handler tells a child row apart from a group row by checking for otherGroup. It then reads the row's otherDate and otherDes text. It walks allmonths and takes the first expense whose getDes() equals the description and whose formatted date equals the date text. Two entries on the same day with the same description can't be told apart, so groupSelected and childSelected always point at the earlier one. The row also shows the amount in otherCash, so the cheapest fix is to read that text too and also require it to equal getFormatedCash(i, j). That function is what formats the amount for display, so the two strings should compare like for like. Matching by position in the adapter would be more precise, but the rest of the flow is built around this text search. Entries alike in all three fields still resolve to the first, which is harmless because they are indistinguishable anyway. I'll update the comment to say so.

The second problem is that oldCash, oldType, oldSource, oldTypeSrc, oldMonth and oldYear are plain fields. They are filled in when an edit starts and used when onActivityResult comes back to undo the old amount. If the activity is recreated in between, they reset to defaults and the balance correction is wrong. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState fixes that. onRestoreInstanceState runs before the result is delivered, so the values are in place in time. MovementsActivity and CurrentMonthActivity keep the same fields and need the same treatment; the current-month screen also needs to keep expenseSelected.

The tests should pin down both fixes. For the first, add two "Fuel" entries last month for 30 and 10, delete the second child row, and check that the 30 entry survives. For the second, create a 30 expense, start an edit to 40, recreate the controller, deliver the result to the new instance, and check that the account reads -10.